Loading the user session still goes through the old top-level cache and loader helpers (CacheStore, CachedLoader). Meanwhile UserSession's logout and save paths are moving to the app's own cache package. The session loader should read the cached user from the same place those paths write and delete. Otherwise stale or missing accounts can surface after login or logout.

Today, when a token is present, LoadUserSessionTask calls CachedLoader.load for "user" with a 3.0 age limit and a lambda that calls UserSession.fetchUserInfo(token). When that yields nothing, it reads "user" through CacheStore with Float.MAX_VALUE, so an entry of any age is accepted, and it takes the directory from CacheStore.dir. UserSession now deletes the user file under the app cache directory on logout and writes through the app cache package on save. If the loader keeps its old helpers, it may look somewhere else. I could keep the loader-with-lambda shape, but I prefer to make the two steps explicit in the task: read the cache on Dispatchers.IO and, if that returns null, call fetchUserInfo. The any-age fallback uses the same reader with Float.MAX_VALUE, and the directory comes from the app cache globals.

The old loader may also have cached what it fetched. I need to check whether saveUser covers that, or whether fresh fetches will now never be written. Tests should pin down four cases. A fresh entry avoids the network. An entry older than 3.0 triggers a fetch. An empty token falls through to the any-age read. After logout, the reader finds no user.